The comment above the FIELD pattern in GenPublicXml includes an aside about where the bare assignment form comes from. That aside is unneeded and distracting. The comment should plainly state the two field forms the pattern accepts, with no change to parsing behaviour.

FIELD matches an optional "static final int" prefix, then a word-boundary identifier, an equals sign, and a value. The value is either a 0x/0X hex literal or a decimal that may be negative, and a semicolon ends the match. So it covers full declarations as well as plain "x = 1;" assignments inside a static block. The comment above it says the same thing, but it adds a remark about the origin of the second form. That remark tells a reader nothing about what the regex matches.

I only trim that remark so the comment lists the two accepted shapes. The regex and the CLASS and PUBLIC patterns stay exactly as they are, and nothing else needs updating. Because behaviour does not change, no new test is needed. Any existing tests covering both the prefixed and bare assignment forms, including hex and negative values, should still pass.